The label content class still calls icon and text drawing through cryptic names like C.S_2.a and m1_2.b. Nobody can tell at a glance what it renders. These calls should go through the real Compose Material3 Icon and Text functions so the label code reads plainly.

LabelContent has two variants. Variant 0 draws value as an ImageVector through C.S_2.a with the arguments (value, null, null, 0L, composer, 48, 12). The other variant builds personText, falling back to "چک" when the person is empty, and hands it with a TextStyle to m1_2.b. The names say nothing about what they draw. The argument shapes match Material3's IconKt.Icon and TextKt.Text, and the sibling files are already switching to those same names. So I am only renaming references here. I keep every argument and the changed/default bitmasks (48, 12) exactly as they are, since they have to line up with the parameter order of the real functions.

I swap the C.m1_2 import for TextKt and add IconKt. The other references in the file stay as they are: Q2.Y_2 and the composer type, which is probably in the same package. A test should check that the icon variant still renders with a null content description. It should also check that the text variant still shows "چک" for an empty person name and the person's name otherwise.